Several helper methods in the messaging preferences code, and a couple of adapter and context classes alongside them, assign a result to a local variable only to return it on the next line. These single-use temporaries add noise, trip static-analysis warnings, and in one place carry a misleading name. Please tidy these methods so they simply return the value, without changing any behaviour.

Each of these methods builds a value, stores it in a local, and returns that local straight away. That holds for getCompPropertyName, getJNDIUrl and getDestinationName, and for the method that splits a comma-separated value with Arrays.asList(Strings.split(val, ',')). The locals add nothing. getDestinationName even names its variable jndiUrl, probably copied from getJNDIUrl, which misleads anyone reading it. The same pattern shows up in SQSAdapter.getMonitorData and in SAFContext, where the ByteArrayInputStream is stored and then returned. I could just rename the odd variable, but returning the expression directly fixes the naming and the static-analysis warning in one step, and it is the simplest form.

This is purely a refactor. The ternary in getCompPropertyName keeps its parentheses, so "." + propertyName still joins onto whichever prefix branch is picked. The getProperty arguments and their fallbacks stay exactly as they are. In SAFContext the return stays inside the try, so the catch and finally blocks behave as before. The list from Arrays.asList is still fixed-size and its entries are still untrimmed, as the existing comment says. No new test is needed, but the existing tests that check the composed property names and the JNDI and destination lookups should pass unchanged.